The registration screen's password-strength code refers to the lifecycle library through short, unclear names (`n`, `t`, `u`, `w`, and methods like `a` and `b`). These names don't read as the library's public API, and they probably don't build against it. The hosting login activity has the same problem with its event subscription and fragment transactions. I want this code written against the library's real classes and methods so it can be read, built and tested normally. The strength bar must keep working exactly as it does now: scoring the password off the main thread and updating as the user types.

The fragment keeps a small view model that holds the typed password. On each change it starts a new thread that runs Zxcvbn and hands a score from 0 to 4 back through a fresh live data. Every lifecycle call in that chain is spelled with a one- or two-letter name, both imports and methods. It is unclear what each one is meant to be without reasoning from how it is used. I can't compile or test a fragment whose types only make sense by guessing.

Usage tells me the mapping. `u` is the base class of the view model, so `ViewModel`. `n` is the mutable holder, so `MutableLiveData`. `t.a` takes a source and a function returning a `LiveData`, which makes it `Transformations.switchMap`. `w.a(this).a(Class)` is `ViewModelProviders.of(this).get(...)`. The `a` on the strength live data takes an owner and a callback, so it is `observe`.

The two setter calls need care. `measureStrength` runs on a worker thread, so its update must be `postValue`. The constructor and `setPassword` are called on the main thread, so `setValue` fits there and matches the immediate delivery the code already expects.

I keep `switchMap` rather than switching to `map`. The scorer returns a live data that fills in later, and `map` would emit that inner live data itself rather than its score. `switchMap` also drops the previous inner source when a new password arrives. That matters because the worker threads are never stopped, so a slow score for an older password could otherwise overwrite a newer one. The provider stays scoped to the fragment itself, as `w.a(this)` was, not to the activity, so the view model's lifetime doesn't change. The observer stays `observe(this, …)` against the fragment lifecycle rather than `observeForever`. `setStrengthBar` still skips null values, so the bar keeps its last reading until the first score lands.

The same kind of cleanup is needed in the login activity. Its subscription annotation becomes `@Subscribe`, and its fragment calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`. Other files this screen depends on probably need the same look. I'll check every remaining short-named reference in the registration flow before calling it done.

A test should set a password on the view model and observe `getStrength`. Because the score is posted from another thread, it has to keep draining the main looper until a value arrives, then check that the value is between 0 and 4. A second case should set two passwords in quick succession and confirm that the observed score belongs to the latter. That pins the `switchMap` behaviour, not just the wiring.